The Labs detail fragment does not build against the real Jetpack Compose runtime, Compose UI, Kotlin stdlib and kotlinx.coroutines APIs. It calls helper objects and member names that either do not exist there or take arguments in a different order. The same problem affects the settings warning, profile and OCR fragments. I want this screen to compile and keep working exactly as it does now: the search bar, the menu box and button, restart-scope recomposition, the lazy view-model owner and the lifecycle-scoped log-out collector. It should use the real library types and calls, with no change in what the user sees.

Today the fragment builds its view model owner with `Lazies.create(LazyMode.NONE, ownerProducer)`. It starts the log-out collector through `CoroutineBuilders.launch(scope, null, null, job, 3)`. The composable bodies talk to a `ComposerImplementation` through calls like `shouldExecute(flags and 1, …)`, `changedBoolean`, `compoundKeyHash` and `currentCompositionLocalMap()`. It also reads `ComposerSentinel.EMPTY`, `Alignments.topStart`, `ModifierMaterializer.materialize` and lowercase `NodeSetters` fields, and it assigns `scope.block` on the restart scope. None of these match the signatures the real Compose and stdlib libraries expose, so the file cannot compile against them.

My approach is to point the imports at the real types and keep the existing local names through aliases. `ComposerApi` and `ComposerImplementation` both alias `androidx.compose.runtime.Composer`. `ComposerSentinel` aliases its companion, `Alignments` aliases `Alignment.Companion`, and `LazyMode` aliases `kotlin.LazyThreadSafetyMode`. That way the bodies barely move, and the mask arithmetic and its comments stay readable. The alternative the code suggests is to write shim objects named after the current helpers. That would only preserve the mismatch, so I'd rather call `lazy(...)`, `lifecycleScope.launch(...)` and `composerImpl.materializeModifier(...)` directly. The helpers with no library counterpart here move to other `unnamed` imports instead: `BoxPolicies`, `ComposableBlocks` and `Paddings` (kept under the local name `PaddingModifiers`). The remaining member fixes are `changed(expanded)`, `compositeKeyHashCode`, the `currentCompositionLocalMap` property, `ComposerSentinel.Empty`, `Alignments.TopStart`, `SetMeasurePolicy` and related setters, and `scope.updateScope(...)` in place of assigning `block`.

The trickiest change is `shouldExecute`. In the runtime it takes the "parameters changed" boolean first and the flags int second, and the current calls pass them the other way round. I swap the two arguments and keep the masks as they are: 0x13 against 18, 0x493 against 1170, and 0x2493 against 9362. The skip condition stays the same as the comments describe. The body is skipped only when every slot is unchanged and bit 0 is clear. If I got the order wrong it would not even type-check, which is reassuring.

The old launch call passed a trailing 3, which probably marks context and start as defaulted. Calling `launch(block = …)` with a named argument keeps both at their defaults, so the collector still runs on the lifecycle scope's own dispatcher with default start. `LogOutCollectionJob` is a class rather than a lambda literal, so I cast it to `suspend CoroutineScope.() -> Unit`. That cast only holds if the class really implements that function type. It probably does, given how it is constructed with a trailing null continuation, but it still needs a look. Both `LazyThreadSafetyMode.NONE` and its single-thread warning carry over unchanged with the stdlib `lazy`.

Once launch moves onto the scope, `CoroutineBuilders` may become an unused import here, and I should check whether anything else in the file still uses it. The settings warning, profile and OCR fragments get the same import aliasing, the same launch rewrite and, where they have one, the same lazy rewrite. Further screens probably need the same treatment too. For the ones I haven't touched yet, I should check whether they rely on the old `shouldExecute` order or on `scope.block` before assuming they are done.

For verification, the first test is simply that the module compiles against the real Compose and coroutines artifacts. Beyond that, a test should pin three things. A log-out event emitted while the view is started reaches the collector and stops after the view is destroyed. Recomposing the screen with unchanged `labsState` and an unchanged fragment instance skips the body, while a changed state re-runs it. The menu box still lays out its button at top-start and opens and dismisses the dropdown when `expanded` flips.